The training-plan repository, and the other repositories and view models around it, build their results on LiveData types and methods with unclear names: f0_2 and d0_2 from androidx.lifecycle, and one-letter calls n and q. Nobody reading these classes can tell which call publishes immediately and which is posted to the main thread, so threading bugs are hard to spot or review. I want these classes written against the standard Jetpack lifecycle API under its usual names, with every method still emitting the same values, in the same order, on the same paths.

Every public method in TrainingPlanRepository follows one shape. It creates an f0_2 holder, publishes a loading Resource with n, starts an EzonApi call, and in the callback publishes success or error with q. getCurrentWeekMissions has no request: it computes its result synchronously and publishes it with n, or publishes an error built from no_7_day_plan_tip if anything throws. The plan-mission loader skips the request when the plan id is -1, so loading is the only value it ever publishes.

The key is knowing what n and q mean. The related repositories settle it. CompoundMovementRepository and MobileRepository publish loading with q and the callback result with n. A comment in MobileRepository says every method there keeps that split. So f0_2 is MutableLiveData, q is setValue, and n is postValue. In the view model, d0_2 is used the same way MediatorLiveData is, as the target passed to installOnceDataSource. I map each call one to one and do not tidy up the choices. In this file the loading value is posted and the result is set directly. In the other repositories it is the reverse. Making them uniform would change when each value reaches observers, and that is not what this task is for.

That ordering still needs a look. setValue must run on the main thread, so these callbacks only work if EzonApi delivers them there; I should check that rather than assume it. Also, if a callback ever runs synchronously, before the posted loading value is dispatched, the pending postValue would land after the real result and overwrite it with loading. I keep the current calls here so behaviour does not change, and I note the ordering as something to examine separately, not as intended design.

The edge cases I must keep exactly: loadCurrentPlanWithDevice, the plan list and the history list attach the response to their error Resource, while the other methods pass only the message. selectTrainingPlan and the close call count as success only when code is 0 and response.isSuccess. The close call clears device training only after the server confirms. loadCurrentPlan pushes the plan to DeviceTrainingConverter only on success. None of these conditions change; only the type and method names change.

The same renaming has to happen in every file that uses these aliases: the two other repositories and PersonInfoViewModel, which also declares MediatorLiveData fields. The view model also moves from showToastDefault and showLoadingDefault to showToast and showLoading. I need to confirm that BaseViewModel exposes those with matching signatures. Other files that import f0_2 or d0_2 probably exist and need the same treatment. A project-wide search for those imports and for the one-letter calls on LiveData receivers will find them.

Tests should run with an instant task executor so that postValue and setValue both apply synchronously. For each repository method, stub the EzonApi callback and check that observers see loading and then the expected success or error. Check that responses travel with errors only where they do now, and that the isSuccess checks reject a code-0 response that is not a success. Check that the mission loader with id -1 emits loading and nothing more. Check that getCurrentWeekMissions turns an empty mission list into the no_7_day_plan error and turns a thrown exception into the formatted tip.